The main-dispatcher loader object in package o does not compile. The dispatcher type, service-loading helpers and the fallback "missing main dispatcher" class it names do not resolve. It should build against kotlinx.coroutines' own types so that loading Dispatchers.Main works, including when no main module is present.

MainDispatcherLoader refers to several names unqualified. Given the imports it needs, these are probably MainDispatcher, FastServiceLoader, systemProp, tryCreateDispatcher and MissingMainDispatcher, and nothing in the file binds them. The sibling files are moving to kotlinx.coroutines' real MainCoroutineDispatcher, DefaultDispatcherFactory among them. CoroutineDispatcherHelper's fallback is the class `VisaCheckoutConfiguration$Companion` built from a cause and a hint. So the loader should use those same types. I import MainCoroutineDispatcher as MainDispatcher and the fallback class as MissingMainDispatcher. Aliasing keeps the loader body untouched and avoids rewriting every reference. systemProp, FastServiceLoader and tryCreateDispatcher are probably internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. MainDispatcherFactory needs the InternalCoroutinesApi opt-in.

I still need to check the body to confirm it uses exactly these names and constructor shapes. Tests should pin down three cases. With a factory on the classpath, the loader returns its dispatcher. With none, dispatching throws the missing-main exception. When createDispatcher fails, the error carries the original cause and the factory's hint.